The rewriter in the parsing.rewriters package, along with many EMF+ parsers and record classes, still imports BinaryReader from the c.a.s.internal.io package. Every consumer should use the BinaryReader from c.a.ms.d.io so the whole codebase reads binary data through one reader type.

Today this rewriter imports BinaryReader from c.a.s.internal.io, while Stream stays in that same package. It also hands BinaryReader to FloatRectangleReader and ShortRectangleReader, probably by passing a reader to them. The need is consistency. A large set of files is moving to the c.a.ms.d.io BinaryReader at once: the emf.plus.parse readers, the path records, binary2, util2's StreamReader, arrayio's PrimitiveArrays and the metafile header class. If this file kept the old import, it would pass one BinaryReader type to readers that now expect the other, and the build would fail. So I swap only the import and leave the Stream import and the rest of the file alone.

I still need to check that FloatRectangleReader and ShortRectangleReader accept the new type. I also need to check that the c.a.ms.d.io BinaryReader offers the same methods this file calls and decodes bytes in the same order. A test should parse both the float and the short rectangle forms and confirm the values match what came out before the switch.